The media item value type carries field and class annotations under unclear names, g_2, c_2 and a_2. Gson and the parcel machinery probably do not recognise them, so keys such as thumb_uri and thumb_result are unlikely to map to the thumbUri and thumbResult fields. The local-only flags are also probably not excluded as intended. I want the class to use the real annotations, so that JSON names bind to the right fields and localMediaUri and isGiphy stay out of JSON. The item must still round-trip through a Bundle intact.

At present LocalMedia is annotated with g_2, imported from vn, and each field from mediaId to isGiphy carries c_2 with a key string or a_2 with serialize and deserialize flags. The key strings and flag values already say what is meant: mediaId, path, thumb_uri, md5 and the rest are JSON names, and localMediaUri and isGiphy are meant to stay out of JSON in both directions. The file already imports com.google.gson.annotations.SerializedName, so c_2 should clearly be SerializedName and a_2 should be Gson's Expose. g_2 on a Parcelable with its own CREATOR matches kotlinx.parcelize.Parcelize.

I am keeping every key string and every flag value exactly as it is and only changing the annotation types. This keeps the wire format stable for existing payloads. Renaming the fields or switching to a naming policy would risk breaking keys like thumb_result that do not follow a single rule. I still need to check three things. First, that Expose is imported. Second, whether the Gson instances that read this type actually honour Expose, since Gson only applies it with excludeFieldsWithoutExposeAnnotation. Third, that nothing else still refers to the vn import. The hand-written LocalMediaCreator stays as the CREATOR.

A test should build a LocalMedia with every constructor field set, including a content Uri. It should set sortIndex and cachePath, write it into a Bundle, read it back, and assert equality. It should also assert that the Uri survives, that sortIndex comes back as -1, and that cachePath comes back null, because those two sit outside the parcel. Alongside this, the HTTP interface's GET drops its body parameter, since Retrofit refuses @Body on a GET. A Robolectric test against a local server should confirm that one GET and one POST arrive in that order.